The workout details screen cannot be built. Its tab pager adapter extends a base class, `b.h.a.b_2`, and overrides methods named `e`, `g`, `u` and `j`. It is unclear what these names refer to, and they do not match the pager API that `ViewPager` expects. As a result the activity does not compile, and the screen cannot be opened or exercised under tests.

The details screen should work against the standard fragment pager adapter. It should keep today's behaviour: a summary tab first, a remote race tab only for workouts in state 3, and every tab's fragment receiving the workout.

Today `WorkoutPagerAdapter` extends `b.h.a.b_2`. It overrides `e()` to return the tab count, which is 4 when `workout.getState() == 3` and 3 otherwise. It overrides `g(int)` to look up the title in `tabTitles`, and `u(int)` to build the fragment for each position. It also overrides `j(ViewGroup, int)`, which calls `super.j`, casts the result to `BaseLayoutFragment` and calls `setData(workout)`. The activity then calls `setOffscreenPageLimit(adapter.e())`. None of these names resolve to a real pager adapter API, so the class cannot compile. The same kind of unclear naming appears in the ad banner code, so this is one part of making the whole project build against real library APIs.

The activity creates the adapter with `getFragmentManager()`, the platform fragment manager. The pager adapter that fits that is probably `androidx.legacy.app.FragmentPagerAdapter`; the one in the androidx fragment library expects its own `FragmentManager` and fragment type. I keep the `FragmentPagerAdapter` semantics rather than switching to the state-saving variant, because the offscreen limit equal to the count already keeps every tab alive. The overrides map directly: `getCount`, `getPageTitle`, `getItem` and `instantiateItem`. The `super` call and the offscreen-limit call must use the new names too. The comment about tab order also names `u()` and `e()`, so it needs updating, or it will point at methods that no longer exist. The order invariant still matters: the remote race title is last in `tabTitles`, so dropping the count to 3 removes only that tab. The build must also include the androidx legacy support artifact, which still needs a look.

A test should open the details screen for a workout in state 3 and check for four tabs with the expected titles, then check that any other state gives three. It should also confirm that each instantiated page is a `BaseLayoutFragment` that has received the workout through `setData`.